On the game-over menu, the cursor stops one entry short, so the last entry can never be chosen. It should be reachable, and confirming it should put the player back into play just as the first entry does, instead of leaving a dead option.

`gameOverCursor` holds the current position and a limit, and the limit is 3 today. When the confirm keys (32 or 4096) are pressed, the switch on `gameOverCursor[0]` handles case 0 by setting `state = 20`. Other branches cover the remaining positions. `state` 20 is the in-level state that the tests' `Phone.play` waits for. Because of the limit, position 4 is never reached, and the switch has no case for it anyway. I probably need to confirm how the cursor movement code reads `gameOverCursor[1]`, either as an inclusive maximum or as a count, before I rely on it.

The fix is to raise the limit to 4 and let case 4 fall through to case 0. That reuses the same resume path instead of copying its logic. I also have to check that the game-over drawing code renders a fifth item, so the cursor never lands on a blank spot. A test should reach game over, move the cursor to the last entry, confirm, and check that `state` becomes 20. It should also check that the first entry still does the same.